The layout behind the special delete-confirmation dialog has a name that does not match how the other dialog layouts are named. I want it renamed to follow the dialog naming convention so resources are consistent and easy to find. The dialog must look and behave exactly as it does today.

DeleteSpecialConfirmDialog inflates its view through a generated view binding, DeleteSpecialConfirmBinding, held in a lateinit `binding` field. The binding class name comes from the layout file name. That file is probably delete_special_confirm.xml, which is out of step with a dialog_-prefixed, descriptive naming scheme. I'm renaming the layout to dialog_delete_double_confirm_special so it sits with the other dialog layouts and says that it is the double-confirm variant. Once the file is renamed, the generated class becomes DialogDeleteDoubleConfirmSpecialBinding. That means the import and the field type here have to change. The inflate call and every view access through `binding` keep working unchanged, as long as the view ids inside the layout stay the same.

A rename is the cleaner option. Adding a second file and keeping the old one would leave a duplicate layout. Other code may still reference R.layout.delete_special_confirm or the old binding class, so I'll search the project for both and update them. No behaviour changes here. A quick check is enough: the project builds, the dialog opens, its buttons still fire the DeleteListener callback, and the retention or logging paths behave as before.